In SortingPopup, the field holding the row index that shows the selected marker is named in ALL_CAPS, as if it were a constant. It is ordinary mutable state: every show call overwrites it, and the no-position showPopup(View) reuses the last value. The name misleads readers into thinking the value is fixed and clashes with normal Java field naming. Please give it a normal camelCase field name and update the references and comments that mention it. Behaviour must stay exactly the same.

The popup keeps a private int, SORTING_POSITION, that marks which row gets the selected marker. Both showSortingPopup(View, int) and the four-argument showPopup assign it on every call. showPopup(View) passes it back in so the last position is reused. The adapter's getView compares each row's position with it to set viewSelected to VISIBLE or INVISIBLE. It is not static and not final, so the upper-case constant style is simply wrong for it. That misleads anyone reading the getView comparison or the showPopup(View) path into thinking the value never changes.

I'm renaming it to sortingPosition. That is a pure rename: the same type and visibility, no initializer added, and the same default of 0 until the first show. Every read and write moves over together. Those are the assignments in both show methods, the argument in showPopup(View), and the comparison in the adapter. The comments also name the field: the class Javadoc and the note about recycled rows being redrawn against the new position. I'll update those so they don't point at a name that no longer exists. I'm not touching the logic around it, such as the notifyDataSetChanged call or the top + 2 offset, since the task is naming only.

The field is private, so callers in other classes can't depend on the name. I should still search the project for the old spelling in case something reflects on it or mentions it in docs. No new test is really needed. Existing checks that the marker follows the last shown position, including after showPopup(View), should keep passing unchanged.